Network calls in this activity, and the same pattern elsewhere in the app, still cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` explicitly. The cast is redundant noise that clutters request code and hides the builder's real type. Drop these casts so request setup reads directly and stays consistent across screens.

Right now SettingPayPwdAct builds its two requests, the pay-password code request and the code verification, by calling `OkHttpUtils.post().url(...)` and then casting the result to `PostFormBuilder` before calling `params` and `build`. Other screens do the same: SettingActivity, GoodsIssueCommitAct, MyFragment, AddOilAct, StartActivity, StaticFragment, ReceiveCompleteListFragment and CheckAppUpdate. Some of them wrap whole chained calls in parentheses just to fit the cast. I'm assuming `url(...)` on the post builder is typed to return `PostFormBuilder`, probably through a self-typed generic base, so the cast adds nothing. I should confirm that in the builder classes, because if `url` actually returns a plain base type, removing the cast will not compile.

I'll remove the cast at every call site rather than adding a helper, since the type already flows through. In files that referenced `PostFormBuilder` only inside the cast, the import becomes unused and goes. Here the local variables are still declared as `PostFormBuilder`, so the import stays. Runtime behaviour should not change. The real test is that the project compiles and these requests still send the same params.